Activities and fragments register themselves with static listener lists in onResume. When onResume runs again without a matching removal, the same object lands in a list twice and receives every callback more than once. Each listener should be registered at most once.

In GroupSetting's onResume I bind the service and then unconditionally add this to InvestorService.mGroupRoomListeners and CXBroadcastReceiver.mListeners. The comment says onStop removes it, but onResume can fire again without an intervening onStop, for example after a pause and resume. Each such pass appends a duplicate entry, so group-room and network callbacks reach this screen twice or more. A single remove may probably also clear only one copy, leaving a stale reference behind.

The fix I want is to add each listener only when the list does not already contain it. That is cheaper to apply than converting the static lists to sets, which would touch every consumer's iteration code. The same unconditional-add pattern sits in many other onResume methods, such as ActionBarActivity, GroupFragment and SelectFragment, so each needs the same guard. A test should resume twice without stopping and assert the screen appears once in each list.